The playlist manager service hands every result broadcast (playlist loaded, not loaded, expanded, saved, error) to a method called `a` on its broadcast manager. That name is unclear and is probably not what the broadcast manager offers, so the service either fails to build or never delivers its results. The screens that wait on these broadcasts are then left hanging. The service should deliver each broadcast through the broadcast manager's normal send call, with the same action, category and extras as today, so listeners learn how each load, expand and save ended.

Today this service builds an Intent in five places and passes each to `broadcastManager.a`. Those places are the saved notice, the error notice (which adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null), the loaded notice with filename and playlist id, the not-loaded notice carrying EXTRA_STATUS and the filename, and the expanded notice with the playlist id. Every delivery depends on that one call. If `a` is not the manager's send method, none of the results arrive. The sibling playlist manager classes use the same call in the same spots, so they need the same fix or the build stays broken.

I am going to call `sendBroadcast` directly at each site. I could instead add a small private helper or some adapter that exposes `a`. That would keep a meaningless name alive and add indirection for no gain, so I prefer the manager's standard method. I will leave every intent untouched: same action, the CATEGORY_DEFAULT category and the same extras. I will also keep the order. The comment in the expand path says the expanded broadcast comes before saving, so the status moves from EXPANDED to SAVING or ERROR_SAVING, and that order stays. The assignment to `currentPlaylist` also still happens before the loaded and expanded broadcasts go out, so a receiver that reads the static playlist gets the new one.

A test should register a local receiver and check several things. A successful load should deliver filename and playlist id. A load that fails should deliver EXTRA_STATUS and the filename. An expand should deliver the playlist id before any saved or error broadcast. An error with null arguments should carry no filename or playlist id extras.